The auth effect classes import placeholder package names, `runtime.StateValue` and `coroutines.CoroutineScope`, instead of the real Compose and kotlinx.coroutines types. Because of this they don't line up with the library APIs the rest of the app uses. They should reference the actual library types so the code resolves and stays consistent across modules.

`AuthenticatedEffect` is a `SuspendLambda` implementing `BinaryAction`. Its constructor takes an `onAuthenticated` callback and a state holder typed as `StateValue` from a `runtime` package. It also imports `CoroutineScope` from a bare `coroutines` package. Those names don't match the libraries the code actually depends on: Compose's `State` lives in `androidx.compose.runtime`, and `CoroutineScope` lives in `kotlinx.coroutines`. The fix is to switch both imports. I also retype the `state` field and the constructor parameter to `androidx.compose.runtime.State`, which keeps the field read-only, the same as `StateValue` was.

This mismatch is not limited to this file. `CodeRequestedEffect` needs the same edit. Other classes such as `ActiveStateCollector` and `DevOtpNotifier` need `MutableState`, `ResultKt` and `Intrinsics` pointed at the `androidx`, `kotlin` and `kotlin.jvm.internal` packages. Any call site that builds `AuthenticatedEffect` with the old type probably needs a look too. A compile check should confirm that every constructor call resolves and that the effect still reads `state` and invokes `onAuthenticated` as it did before.